Inside the DialogProvider class, the private helpers that build dialog click and key listeners refer to the callback type by its fully qualified form, DialogProvider.IDialogResultCallback. That is redundant inside its own enclosing class and reads noisily. The code should name the type plainly and behave exactly as before.

In getDialogClickListener and getDialogKeyListener, the parameter type is written as DialogProvider.IDialogResultCallback. Both methods are members of DialogProvider, and IDialogResultCallback is probably a nested interface of that class, so the simple name already resolves to the same type. The outer qualifier adds clutter without changing meaning. Dropping it is a purely cosmetic cleanup: the signatures stay the same to the compiler, the anonymous OnClickListener and OnKeyListener bodies are untouched, and nothing outside the class depends on how the parameter type is spelled.

The one edge case is name shadowing. If another type called IDialogResultCallback were declared nearby, the simple name could resolve differently. I still need to check that nothing like that exists. Because the methods are private and behaviour does not change, no new test is needed. The existing build compiling cleanly is the check that matters.